In the cloud view, the title reads "Dropbox…". When I pick the Dropbox menu item again to go back to my local files, the local folder list comes back, but the title still says Dropbox. The title should show the local folder's path again, so it always matches what is on screen.

In MainView, the branch that returns to local files makes unzipGView or unzipLView visible again and calls refreshList(). It never touches the title, which still holds the Dropbox text set while the cloud list was showing. The fix is to call setTitle with the absolute path of the visible view's file, unzipGView.file or unzipLView.file. It goes inside the useGridView branch, right where that view becomes visible, so the title follows whichever view is in use. I set it at that point rather than in a general refresh path because other places may set their own titles, and I don't want to override those. I still need to check whether the local "Local" button path already sets the title.

The test goes in CloudJobsTest. It starts a linked cloud view and checks that title_view starts with "Dropbox". It then selects menu item 12 and settles. After that it expects unzipLView to be shown and the title text to equal root().getAbsolutePath().